The location listener and its GPS wrapper use misspelled and unconventional names: "lontitude", a Hungarian-style "sCallback" setter, and a snake_case "rcv_loc_flag" accessor. They are hard to read and search for, and they spread into callers such as the new-order screen. The names should be cleaned up to standard Java spelling and camelCase, and current behaviour should stay exactly as it is.

MyLocationListener keeps the last Baidu fix: address, latitude and the misspelled lontitude. It sets rcv_loc_flag when a fix with an address string arrives. It calls the callback's onSuccess, or onFail if the location or its address is null. Its public accessors carry those awkward names: setsCallback, isRcv_loc_flag and getLontitude. GPS mirrors them with getDefaultLontitude, and NewOrder calls that to fill "laty". This is a pure rename: callback, locationReceived, longitude, setCallback, isLocationReceived and getLongitude. The onReceiveLocation logic and the null checks stay as they are.

Because the accessors are public, every caller has to change at the same time. In GPS that means startGPS, getLocation, getDefaultLatitude and the renamed getDefaultLongitude, which keeps its 116.316049 fallback. NewOrder's bundle code also changes. In passing I rename initGPS's parameter from applicationContext to context, since it calls getApplicationContext() on it anyway. Other callers of the old names may exist in the project, so I'll search for them before building. A test should check that a fix with an address sets isLocationReceived and stores the longitude, and that a null address fires onFail and leaves the flag unset.